The update check compares the installed version name with the server's as decimal numbers. So "1.10" counts as older than "1.9", and a name like "1.0.1" cannot be read as a number at all. Updates should be offered only when the server's version really is newer, comparing each part of the name as a number.

Right now MainActivity and SettingActivity each hold versionLocal and versionOnline as doubles. They fill them with Double.parseDouble on AndroidUtil.getVersionCode(..., false) and on updateInfo.getNumber(), then test versionLocal < versionOnline. That breaks in two ways. "1.10" parses to 1.1, which is below 1.9. A three-part name such as "1.0.1" probably makes parseDouble throw. I want one shared helper on AndroidUtil, a comparator that returns negative, zero or positive. It splits both names on dots and compares the parts in order with Integer.parseInt. A part missing from the shorter name counts as 0, so "1.2" equals "1.2.0" and "1.2.1" is after "1.2". A non-numeric part would still throw. I accept that for now.

Both activities then keep the two versions as Strings and call compareVersion(...) < 0 wherever they used < before. In SettingActivity that covers updateVersion and the red-point branch, and its comment has to be rewritten. A test should seed the server with "1.0.1" and check that an update dialog still appears at launch.